Two outcomes in the shared-cards view model are reported wrongly. Adding a tag that the card already has, or a sixth tag, silently does nothing and is treated as a success, so the user probably sees a success message for a tag that was never stored. Adding a translation for a language that already has one shows the "translation already exists" toast, followed by a generic failure toast that replaces it. Both cases should fail clearly, and the user should see the one message that fits the case.

In addTagFromDialogFragment, the transaction reads the card and writes the tag name and tag document only when its condition holds. That condition is probably a check that the name is not already in the list and the list is below the limit, which the test sets at five. When the condition is false, the function still returns null, so the transaction succeeds and the success path runs. For translations, the body calls makeToast itself and then throws ABORTED. The existing comment warns that this toast can repeat on retry. The onFailure listener then always shows fb_translation_add_toast_fail, so the specific message gets covered.

For tags, I'll add an else branch that throws a FirebaseFirestoreException with ABORTED. The transaction then fails and the existing failure path shows tag_added_to_card_message_failed. For translations, I'll stop toasting from inside the transaction body. Instead I'll throw with Code.ALREADY_EXISTS and let onFailure check the exception type and code, which picks the message once on the main thread. Sending a result out of the transaction, as TagFragmentViewModel now does with a Boolean, would also work. But a distinct error code fits better here, because this really is a failure, and other failures still fall through to the generic toast. Using ABORTED for the translation would not let the listener tell the cases apart.

The tests should pin these down. After five tags, adding another one must not show the success toast for "A", and the latest toast must be the tag failure message. Adding a second translation for a language must leave the stored translation unchanged and end on fb_translation_already_exists. The updated doc comment should state the new tag behaviour.